The request-building code in this API client casts every value it reads from its preference-key and auth-parameter lists to String, even though those lists probably already hold strings. The casts add noise to the token lookup, the refresh-task setup, the latest-measure-data call and the host selection, and they probably raise redundant-cast warnings. I want these reads written plainly, without the casts, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same keys and values, the same authorization failure path, and the same host choice.

In fetchPage the client reads the access and refresh tokens from the default SharedPreferences using prefKeys.get(0) and prefKeys.get(1). If both are non-empty, it builds a RefreshTokenTask from those keys and from authParams entries 0, 1 and 3, creates the authenticated API, and enqueues fetchLatestMeasureData with authParams.get(3). Otherwise it finishes with FAIL_AUTHORIZATION. Further down, the host starts as a default and is replaced by authParams.get(5) only when the list has more than five entries and that entry is non-empty. Every one of these get calls is wrapped in a (String) cast. That only makes sense for a raw or Object-typed list. If prefKeys and authParams are declared as List<String>, which I expect, the casts do nothing.

So the fix is to drop the casts at each of these call sites and leave everything else alone. I don't want to add local variables or helper accessors to hold the values. That would move code around for no gain and widen a change that should only remove noise. Before I do this, I need to check how prefKeys and authParams are declared, and how prefKeys is obtained inside fetchPage. If either one is raw or List<Object>, the code stops compiling without the casts, and I would have to fix the generic type at its source rather than here. I should also check that the RefreshTokenTask constructor and fetchLatestMeasureData take String parameters, so overload resolution doesn't change.

Behaviour should stay identical. The same preference keys are read, the empty-token branch still fails authorization with no network call, and the `5 < this.authParams.size()` guard still keeps get(5) in range before its emptiness check. Tests should pin down three things. Missing tokens give FAIL_AUTHORIZATION. Present tokens lead to a request using authParams entry 3. The host falls back to the default when the list is short or entry 5 is empty, and uses entry 5 when it is set.